The public wrapper methods in TextUtilsKt, such as substringBefore, substringAfter, replace, replaceFirst, trimmed, indexOfString, indexOfChar and startsWith, have parameter names like c5, str2, i5, z5, i6 and obj. These names say nothing about what each argument means. Anyone reading or calling them has to look up the delegate in StringFunctions or StringPrefixMatcher to know which string is the delimiter and which is the fallback, or what the boolean and int stand for. The parameters should have descriptive names. Behaviour, signatures and argument order must stay exactly as they are.

Every method here is a one-line pass-through. It forwards its arguments in the same order to StringFunctions, NumberParser or StringPrefixMatcher. Apart from the first str, the parameters carry opaque names such as c5, str2, str3, i5, z5, i6 and obj. The class comment already warns callers that nothing here checks or adjusts values, so callers have to know what each value means. The names give them no help with that.

I want to rename parameters only. Types, order, return values and the delegate call in each body stay the same. Java parameter names are not part of the binary signature, so callers do not need to change. I choose names from what each argument does in the delegate call. For substringBefore and substringAfter the char is the delimiter and the second string is the value returned when it is missing, so I use delimiter and missing. For replace and replaceFirst the two strings are oldValue and newValue. For indexOfChar and indexOfString the CharSequence is text, the int is start and the boolean is ignoreCase. In startsWith the second string is prefix and the boolean is ignoreCase. In trimmed the CharSequence becomes text.

The trailing int and Object pair on most methods looks like a defaults bitmask plus a placeholder argument. That is probably what it is, but I should still confirm it against the delegates. I call them mask and unused without claiming more about them. The comment says callers must supply the values the delegates expect, so I keep passing both through untouched rather than dropping or defaulting them. In indexOfString I leave the search string named str, matching the receiver-style str used elsewhere. parseLongOrNull already reads well, so I leave it alone. Nothing else needs to change for this rename.

The main risk is a mix-up while renaming, where two same-typed arguments end up swapped in the forwarded call. That would be easy to miss in replace, replaceFirst, substringBefore and substringAfter. Tests for the wrappers should pin down that each one returns exactly what its delegate returns for the same inputs. They should use distinct values for oldValue and newValue, a distinct missing fallback, a nonzero start, and both values of ignoreCase, so that any reordering fails.